The feedback presenter's request code is hard to read and maintain. It refers to the reactive library through short, unclear names: a one-letter subscription type, an opaque container class with a method called j_(), and chains of single-letter calls for threading and subscribing. Nobody can tell at a glance which thread a request runs on or what detach() actually cancels. The presenter should use the library's normal, readable API, with the same behaviour: network work off the main thread, results on the main thread, and in-flight requests cancelled on detach. Sibling presenters need the same cleanup.

Right now every request method in FeedbackPresenter (submitFeedback, loadFeedback, loadInvoice and the org feedback lookup) builds its chain as .b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new CallbackSubscriber() {...}). Except in the org feedback lookup, the handle it gets back is typed as e.k and stored through subscriptions.a(sub) in a field of type e.h.b_2, and detach() calls subscriptions.j_(). Each name is unclear. From how they are used I read the first call as the subscribe-on scheduler, the second as observe-on, the third as subscribe, the container as a composite of subscriptions, and j_() as unsubscribe. The code works, but a reader has to guess all of that, and any change to threading carries risk.

The fix is to write these in the library's own terms: the handle becomes Subscription, the container becomes CompositeSubscription, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Registering uses add() and detach() uses unsubscribe(). The mapping has to hold exactly. Work runs on the io scheduler and results come back on the Android main thread, so the view callbacks such as onProgressChanged still run on the UI thread. I am not adding a helper or a shared transformer for the scheduler pair, even though the same two lines repeat in every method. The other presenters (CheckoutPresenterImpl, LocationSearchPresenter, GuestSignupPresenter) get the same plain rewrite, and keeping them all in the same literal form makes the move easy to review. A shared transformer could come later.

One detail goes beyond renaming. The onError overrides in the anonymous CallbackSubscriber classes are declared protected. Once CallbackSubscriber is used as a real subscriber passed to subscribe(...), onError is probably the public method from the observer contract, and an override cannot narrow visibility. So each onError has to become public. onResult stays protected, since it looks like CallbackSubscriber's own hook. I still need to confirm how CallbackSubscriber declares these methods and make its base type agree, because that class changes with this.

The behaviour inside the callbacks stays as it is. submitFeedback still casts the result to Boolean. On error it only clears progress, with no onFeedbackPosted call and no analytics event. loadInvoice is still the only path that asks the view to retry. The org feedback lookup still subscribes without storing the returned handle or adding it to subscriptions, so detach() does not reach that request. I am leaving that as it is here, but it deserves a separate look. The constructor still calls view.setPresenter(this) before it returns, and TAG is unchanged.

The other presenters follow the same steps: imports, field type, constructor, the clear or unsubscribe method, each chain, and each onError visibility. Whatever builds the project has to resolve the rx, rx.android and rx.schedulers packages, so the build configuration probably needs a look. Any remaining code that still refers to the old short names (e.k, e.h.b_2, e.g.a_2, e.a.b.a_2) has to be found and moved as well, or the build will break.

A test should check that detach() unsubscribes every request that submitFeedback, loadFeedback and loadInvoice added, so a late result no longer reaches the view. It should check that a successful result and an error both call onProgressChanged(false), that only the invoice error path triggers the retry, and that results arrive through the main-thread scheduler. In a unit test, swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks should make that deterministic.